Several builder and message constructors still use placeholder parameter names such as str and str2. In AuditableBreakdownLine$Builder, for example, the description argument is called str. Readers have to work out which argument maps to which field. The parameters should carry the names of the fields they set, so the code reads clearly.

In AuditableBreakdownLine$Builder, the mask constructor takes str, auditable, auditableBreakdownLineFeature, an int i and a DefaultConstructorMarker. Each set bit in i replaces an argument with null: bit 1 for description, bit 2 for value, bit 4 for feature. The description(String) setter also takes str and assigns it to the description field. The name str hides the meaning, so I want the parameter called description in both places. The setter already writes through auditableBreakdownLine$Builder.description, so the new parameter name does not shadow the field in a way that matters.

This is only a rename. The mask logic, the assignments and the returned builder stay exactly as they are. I am leaving auditable and auditableBreakdownLineFeature alone because those names are already readable. The same rename belongs in the AuditableBreakdownLine constructor and in the other builders that still use str, str2 or str3, such as MobileInfo, ProductTier and UpfrontFareDiscount. I give each parameter the name of the field it sets. Because nothing changes in behaviour, a test only needs to check that each mask bit still nulls the right field and that description(...) still sets description.